Some lottery dialog code keeps one-use local variables, such as a title length held in a temporary only to be compared once and an info suffix held in its own string before being appended. This makes a small file harder to read. It should be tidied with no change in behavior.

In AddLotteryDialog's click handler, the title length goes into titleLen, and that is read once in the emptiness check. In the info-building code, the "\n (count from 0)" text is put in baseInfo just so it can be appended to info when indexBase is 0. Neither temporary adds meaning. I'll inline both: compare lotteryTitle.length() < 1 directly, and append the literal to info. The comparison stays as it is, so an empty title still opens the notice dialog, and a whitespace-only title still passes, as the comment there says. The appended text doesn't change either.

This matches the same cleanup I'm doing in the other dialogs and in the fragment, where unclear names are renamed and one-shot locals are folded in. Nothing else in this file has to change. Since behavior is unchanged, a test only needs to confirm two things. An empty title keeps the dialog open and shows the notice. A zero index base still adds the count-from-0 note to the info text.